On the ride map, the upcoming route to pickup behaves wrongly. The "upcoming route exists" signal fires whenever a driver is present, even if there is no route to draw. The combined pickup lines only appear after the passenger has already been picked up, which is backwards. Centering on pickup when the driver is nearby can also break if the ride has no pickup location. These need fixing so the map shows the correct route at the correct moment.

Three separate conditions in RideMapLogicViewModel look wrong. First, when the driver stream updates, hasUpcomingRoute comes from driverList[0].driverId().isNotEmpty(). So rideStore.onUpcomingRouteExist reports true for any assigned driver, whether or not there is geometry to show. The real question is whether a route polyline exists, so I'll check encodedPolyline.isNotEmpty() on the same element. Second, in the polyline-drawing `when`, the isShowUpcomingRouteToPickup branch requires ride.isPickedUp. It is also gated on DriverOnTheWay or DriverArriving. That contradicts the meaning of "route to pickup": a driver heading to the pickup means the passenger is not yet in the car. I'll negate it to !ride.isPickedUp and reword the comment to match, leaving the other operands alone.

Third, the map-center logic returns ride.pickupLocation.toLatLng() whenever rideState.isDriverNearby(). If pickupLocation is null, that path can fail instead of falling back. Adding a null check to that branch lets it fall through to driverLatLng or userLocation. Tests should cover several cases. A driver with an id but an empty polyline must report no upcoming route. The upcoming-pickup branch must draw before pickup and not after. A nearby driver with a null pickup must center on the driver, or on the user when no driver position is known.